The playback controller still carries numbered names: its always-present callback field is called listener2, and its public teardown method is called release2(). The names say nothing about what they are, and listener2 is easy to confuse with the inherited optional listener that the same callbacks also forward to. Callers have to remember to call release2() rather than a plain release(). I want these renamed to descriptive, conventional names, with the teardown method called release(), and every caller and comment updated to match. Behaviour must stay exactly as it is today.

The controller keeps two kinds of listener. One is a final PlaybackListener field, listener2, which is set in the constructor from the listener argument and is always present. The other is the inherited listener from PlaybackBase, which the code casts to PlayerListener and treats as optional. The inner PlayerEventListener forwards most AudioPlayer callbacks to listener2 first, then to the optional one. The teardown method, release2(), resets the countdown first and then releases the player, session and reader. Nothing is broken, but "listener2" and "release2" read like leftovers. A reader cannot tell from the name which listener is the mandatory one.

I will rename the field to playbackListener, which matches its type and sets it apart from the inherited listener. I will rename release2() to release(). Every use of the field changes with it: onProgress, onSourceLoaded, onPlaybackStarted, onPlaybackStopped, the error branch that hands the error on in playAll mode, onCompleted, the constructor assignment, and the load-failure path that refers to it as PlaybackController2.this.listener2. Several comments name listener2 in prose: the class comment on PlayerEventListener, the playAll error comment and the load-failure comment. They have to be updated too, or they will point at a name that no longer exists. I keep every call exactly as it is now. This is a rename only, so each callback still invokes the same method on the same object.

I considered keeping release2() and adding release() that delegates to it, so no callers would break. That would leave two public entry points for one operation, which is the confusion I am trying to remove. A single method is cleaner, and the compiler will find every caller. For the field I also thought about mandatoryListener, but playbackListener follows its type name and fits the comments best.

The riskiest part is release(). PlaybackBase or an interface such as PlayerControls may already declare a release() with another signature or return type. If so, the new name would either override it without warning or fail to compile. I need to check the base class and both interfaces before settling on the name. If an inherited release() exists, I must decide whether this method is meant to override it, and add @Override if so. Inside the anonymous callbacks, the qualified PlaybackController2.this.playbackListener must still resolve to the field and not to some local or inherited name. A quick search for other playbackListener identifiers in scope guards against shadowing.

Other files call release2(), probably the owning service or activity and maybe tests. All of them have to move to release() in the same change, and I will search the whole project for the old name. Reflection or string-based lookups are unlikely, but a text search will catch them as well. Documentation or comments elsewhere that mention listener2 or release2 should be updated for the same reason.

Since behaviour must not change, the existing tests are the main guard and should pass without edits, apart from renamed calls. If there is no test for teardown, I would add one. It would call release() on a controller with a pending countdown and check that the countdown never fires afterwards. It would also check that the player is released exactly once. A second test can check that a player progress event still reaches the listener passed to the constructor, so the renamed field is still wired to the right object.